The binder for rows in the map list still uses the old view-lookup and data-store calls, while the rest of the screen code now uses the fragment's preferences and the newer view helpers. In particular, `map_max_pos` is now written to preferences on each visit. A row that reads it from anywhere else can highlight the wrong map, or none at all. The binder should read `map_max_pos` from the same place it is written. It should also use the same view and row accessors as the other screen classes, so the map list keeps highlighting the furthest-reached map and otherwise looks and behaves as before.

On every bind, the binder first shows `relativeLayout1` and hides `relativeLayout2`. It then compares the stored `map_max_pos` with the row's `id` column. If they match, it swaps the two layouts and records the row as the screen's current item. It also sets the Lithos typeface and the formatted strings on `textView1` and `textView3`, and uses the `stars` count to index `typeArray` for both images. Finally it attaches the select, image and position click listeners, and sets the row background to `bgColor`. It does all of this through `findView`/`findTextView`/`findImageView`, `getDataStore().getValue(...).get()`, `getColumn(...).getInt()` and `getHost()`.

The trouble is that the writer side has moved. `ScreenController` now puts `map_max_pos` into `getPreferences()`, and it reads the value back with `get("map_max_pos").asInt()` for the subtitle. If this binder keeps reading from the data store, it probably compares against a value that is stale or missing. The highlighted row would then no longer match the subtitle. `MapChooseClickListener` and `LivesHelper` have also moved to `getView`/`getTextView`/`getImageView`/`getLayout`, `getRow().getColumn(...).getIntValue()` and `getItemView()`. This binder is one of the places still using the old names, and it probably no longer builds against them.

I am making a straight translation rather than reworking the binding. The ordering matters and should stay as it is: both layouts are reset first, and then the matching row is flipped and handed to `screen.setCurrentItem`. The click listener relies on that pairing, because it restores the previous current item before it highlights the new one. So the comparison stays as integer equality between `get("map_max_pos").asInt()` and `getColumn("id").getIntValue()`. Strings are still built from `getColumn("id").toString()`. For the background I switch from `getHost()` to `getActivity().getResources()`. The click listener instead uses `fragment.getResources()` directly. Either route should resolve the same colour, and `getActivity()` matches what `ScreenController` already uses for assets.

There are a few edge cases to keep in mind. The star count indexes `typeArray` directly, so a value outside the array's range throws rather than falling back to the resource default of 0. Both bodies stay wrapped in try/catch. A missing view or a null activity during a late bind is still swallowed, as it is today, so the row simply keeps whatever it had. If `map_max_pos` is unset before `ScreenController` has run, `asInt()` presumably returns some default. That needs a look, to make sure it cannot equal a real map id.

The remaining callers of the old API in other files still need a sweep, along with any views that have an owner type matching `findRelativeLayout`. A test should bind rows with ids on either side of, and equal to, a stored `map_max_pos`. It should check that only the equal row shows `relativeLayout2` and becomes the current item. It should also check that rebinding a recycled row that was previously highlighted resets it to `relativeLayout1`. Finally, it should assert that both image views get the `typeArray` entry at the star count.